On the registration screen, entering a phone number under 11 characters shows a toast and the screen stays put, which is right. But after correcting the number, moving on to the identifying-code step no longer works. A valid number should always advance, whatever was tried before.

The fragment-switching code in RegisterMain sets mCurrentFragment to the target fragment before it knows whether the switch will happen. In the branch where the target is already added, the comment says a number under 11 characters shows a toast and leaves the current fragment in place. That early exit probably returns before any transaction is committed. By then mCurrentFragment already points at the identifying-code fragment while the screen still shows the old one. On the next attempt the guard mCurrentFragment != to is false, so nothing happens, even with a valid number.

I'm moving the assignment into each branch, just before its commit. In the add branch it sits right before hide/add. In the show branch it comes after SetCodeText and downTimer.start, right before hide/show. That way the field only changes when a transaction is actually committed. Resetting the field inside the toast path would also work, but it is easier to miss. A test should enter a short number, check that the toast appears and that a fragment switch is not performed, then enter a valid number. The code fragment should then appear with the phone number set and the countdown started.